DownloadDepartmentScheduleQuery implements Query without saying what data it returns, and its adapter() is declared with the unclear type Bd.f_2. That leaves the query untyped for callers. It should declare the type of its response data and use Apollo's standard adapter type, like the other generated query classes.

Right now DownloadDepartmentScheduleQuery extends the raw Query interface with no type argument. adapter() returns Bd.f_2, a name whose meaning is unclear, and it is built from ChatLocatingAdapter.obj(false). Because nothing ties the query to its result type, a caller executing it gets data with no useful static type. The related query classes in app.graphql3 have the same problem: some use a raw Query, and some are parameterized with the wrong type, such as Mutation.Data. I am fixing them all together so they follow one pattern.

The fix is to parameterize the class as Query<LocatingData6> and declare adapter() as com.apollographql.apollo3.api.Adapter<LocatingData6>. ChatLocatingAdapter.obj(false) should then yield exactly that type. That needs a check: if ChatLocatingAdapter is written against a different data class, this won't compile. id(), name() and the ID constant stay as they are. A compile-level test is enough, confirming the query's data type resolves to LocatingData6 and that parsing a sample response through adapter() produces that type.